When a folder is opened in the file page, nothing shows while its contents are scanned. The list area sits blank or stale until the scan ends, and on large folders this looks like a hang. The page should show a loading cover over the list while a folder is scanned and hide it once the results or the empty-state view appear.

FilePageBinding holds the root ConstraintLayout, the included no-data layout as a LayoutNoDataBinding, and two RecyclerViews: rvFileDetail and rvPath. Its bind method looks up each child by ID and gives up with a "Missing required view with ID" NullPointerException if one is absent. The page has no view to show during a scan, so I first add a loading layout to the page's XML under the ID layoutLoading. I follow the pattern already used for layoutNoData: it is an included layout, so the binding gets a nested LayoutLoadingBinding field, not a bare View. The constructor takes the new binding as a parameter, and bind finds the view by R.id.layoutLoading, binds it, and passes it through.

Because the lookup breaks to missingId like the other views, the XML and any other layout variant for this page must carry that ID, or inflation throws. LayoutLoadingBinding and its layout file need to exist, and anything that calls the constructor directly has to pass the extra argument. The fragment or adapter code still needs to toggle the cover when a scan starts and when it ends. A test should check that the cover shows during a scan and hides when the list or the no-data view appears, including for empty folders and scans that fail.